Calls to open shared preferences across the app pass a bare 0 as the mode, as in the "RECCOM_TAG_A" tag store and the "cylogindata" login store. Readers have to know that 0 means private. The calls should state the private mode by its constant name without changing behaviour.

Right now RecomTagSaveManager opens "RECCOM_TAG_A" in both getTagList and saveRecomTag with getSharedPreferences(..., 0). Elsewhere the login file "cylogindata" is opened the same way. Some comments even have to explain that "Mode 0 is private". Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The same file, keys and defaults are read and written. The tag_count logic and the rule that old tags are read before keys are overwritten stay as they are. I use the framework constant rather than a local one so every call site reads the same.

Other classes that call getSharedPreferences need the same edit. Any class without an android.content.Context import needs one added. This file already uses Context as a parameter type, so it needs no import. The comments that explain mode 0 are probably worth revisiting later. No behaviour test applies beyond checking that saved tags and login data still read back as before.